LambdaDispatch, the class that merges many one-argument callbacks and picks one by `label`, is still tied to local helper wrappers and to old shop and order types. Its string limits, list sizing, route building and base class should use the Kotlin standard library and the continuation base that the rest of the project uses. The order-action callback (label 29 and up) should work with the view model that actually owns the order screen, navigate through that model's event channel, and start its action work through the current checkout helpers. Each input field must keep its existing length cap.

Today `invoke` reads its target from `this.receiver`, which comes from `ContinuationBase`. The text fields use `strings.StringsKt.take(n, s)` to cap input: 20 digits for the phone code, 6 for OTPs, 100 for names and secrets, 40, 24 and 60 for the profile fields, 8 for the invite code and 200 for notes. The chat retry path sizes its new list with `CollectionUtils.collectionSizeOrDefault`. The default branch casts the receiver to `OrderViewModel`. A "nav" action goes to `navigator.navigate` with a route built by `Concat.join`. Any other action with a non-blank `getAction()` goes to `ShopActions.execute` with an `OrderActionTask` and an `ActionFailureTask`.

The problem is that the class depends on wrappers and types the project is moving away from. The doc comment on `label` explains the risk: `invoke` casts the receiver to whatever type the label expects, and a wrong pair fails with a ClassCastException. The object registered for the order-action labels is probably the address/checkout view model now, not `OrderViewModel`. If so, the cast in the default branch breaks as soon as an order action fires. I need to confirm that against the code that builds these instances with label 29 or higher.

I want the Kotlin standard library directly: `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I don't want to keep a second local helper layer. The catch is the argument order. The standard `take` puts the string first and the count second, so every call swaps order. Each cap must stay exactly as it is, and a swapped pair would not compile, but I will still go through every call. `isBlank` is already called with the string alone and needs no change. The `Concat.join` route building becomes `Intrinsics.stringPlus`. One thing still needs a look: `stringPlus` turns a null id into the text "null", and I have not checked how `Concat.join` handled a null id.

The base class changes to `r4.i_2`, and its receiver field is `e_2`. Those names are unclear, so I will check that `e_2` really holds the bound receiver and that `c_2` is still the right interface. The same goes for the order view model: the route goes to its `eventChannel`, which has type `E4.e`, through a method `p`. I have to make sure `p` really sends a navigation route and is not some other channel operation. For the action path, `CheckoutViewModel3.runTask` should take the same arguments as before: `false`, a success continuation built with 12, a failure continuation built with 0, `null`, and 9. Those constants probably drive default-argument masks or a label inside the continuations, so I keep them as they are and check them against the new classes. `ShopCallContinuation` and `OrderActionSuspend` take the place of the two old tasks, with the view model and action in the same order.

Once the new version is in place, nothing should still use the retired imports: `Navigator`, `OrderActionTask`, `ActionFailureTask`, `OrderViewModel`, `Concat`, `ContinuationBase` and the two local utility classes. The `ShopActions` import can stay untouched here, but I should check whether it is still used.

Tests should pin down each length cap, with input longer than the cap and input at the cap. They should also check the digit filtering ahead of the phone and OTP caps. For the default label, tests should cover:
- the three routes for "checkout", "review_form" and any other op, sent through the event channel;
- that a blank non-nav action does nothing;
- that a non-blank one calls the runner once with the expected flags.

One more test should build a dispatcher for label 29 or above with the view model that really owns the screen, to show the cast holds.